Coordinates whose seconds round up to a full minute show an impossible value such as 60 seconds instead of carrying into the minutes and degrees. Separately, the map zoom level should follow the actual display width rather than one fixed screen size.

dmsFromLatLon splits the value into degrees, minutes and seconds and then rounds the seconds for display. For inputs like 35.2166666 the seconds come out just under 60 and probably round to 60.0. The carry then never happens, so a reader sees 60 seconds next to the wrong minute. The rounding has to happen before the carry is resolved: 60 seconds becomes a minute, and 60 minutes becomes a degree. That covers -35.9999999, which must become -36º0'0.0" with the sign kept. I will pin both cases in the existing test beside the current ones.

MapScale's zoom choice depends on the screen width. Its default of 1440 should give way to the device's real width. AltitudeActivity will set MapScale.screenWidth_px from its display metrics after MapScale.init. Because that field is static and mutable, the mapScaleZoomValues test must set it to 1440 explicitly. Otherwise the expected zoom levels would depend on whatever width a test run happened to leave behind.